Our logging calls pass bare integers such as 6, 3, 2 and 5 as the priority argument to CLogger.logAtPriority and logAtPriorityWithThrowable. A reader has to remember Android's numbering to know whether a message is an error or a debug trace, and a wrong number is easy to miss in review. The priorities should read as the standard Android log levels (error, warn, debug, verbose) in this settings class and the related classes. Every message must keep exactly its current level and text.

In DPForecastModelsOptionsSettings, setupSettings logs "called setBundleArgsOptional..." and "setup()... done" at priority 6. onSharedPreferenceChanged logs the key and boolean at 3. The catch in requestNoteRefreshViaFragment logs the exception at 6 through logAtPriorityWithThrowable. These are Android's numeric levels: 6 is ERROR and 3 is DEBUG. The same pattern appears in DevOptionsSettings, TestingSettings, SyncTimer and ConnectionAttempt, where 2 and 5 (VERBOSE and WARN) also show up.

I'll replace each literal with the matching android.util.Log constant and add that import. I'm choosing Log.ERROR and the other constants over new app-level constants or a wrapper enum. They are the canonical names, they cost nothing, and the values stay identical, so the CLogger signatures and any threshold filtering inside it behave exactly as before. I'm leaving it odd but unchanged that routine "setup... done" messages are logged at ERROR. Lowering them would change runtime output, and this pass should only make the code readable. Any retuning of levels belongs in a separate change.

The main risk is a wrong mapping, for example 5 turned into Log.ERROR. So in each file I'll check every constant against the literal it replaces: 2→VERBOSE, 3→DEBUG, 5→WARN, 6→ERROR. I also need to search the rest of the project for other raw-integer calls to these CLogger methods so the cleanup is consistent. A useful test would capture what reaches CLogger for a known path, such as the requestNoteRefreshViaFragment failure, and assert that the priority equals Log.ERROR (6) and the message is unchanged.